The shared WebView holder class, used in MapWebViewClient, the path handler and rule classes, the provider factory loader and MainActivity, goes by the opaque name w_2 and keeps its payload in a field called b. Readers of shouldInterceptRequest see casts like "(ArrayList) assetRules.b" and "(AssetReader) handler.b" and have to open the class to learn what they mean. Give the class and its payload field descriptive names everywhere they are used, with no change in behaviour, so the asset interception and bridge code reads on its own.

Today one class, w_2 in androidx.lifecycle, holds several unrelated WebView parts. A kind int says what b contains. Kind 0 wraps the AssetReader built from a Context. Kind 5 is the asset rules list that MapWebViewClient builds in its constructor. Kind 9 is the provider factory boundary, 10 the webkit-to-compat converter, and 11 the MessageBridge behind "IgAppPort". The class's Javadoc already explains this, but every call site reads as w_2 and .b. In shouldInterceptRequest that means iterating "((ArrayList) this.assetRules.b)" and later casting "handler.b" to AssetReader, and neither expression tells the reader anything.

I'm going to rename the class to WebViewPart and the field b to part. It stays in the same package, so only the simple name in imports changes. I thought about splitting the class by kind into separate types, since the kind switch suggests it. That would mean redesigning how the WebViewProviderFactory and WebMessageListener interfaces are implemented, and it would change construction in ProviderHolder, ProviderFactoryLoader and MainActivity. A pure rename keeps behaviour identical and is easy to review. I'll also reword the MapWebViewClient constructor comment and the class Javadoc that mention "b".

Every reference has to move together or the build breaks. In MapWebViewClient that covers the assetRules field, the constructor (new WebViewPart(mainActivity), the loop reading entry.handler, and new WebViewPart(5, rules)) and the handler local and both .part reads in shouldInterceptRequest. Elsewhere it covers HandlerEntry, PathRule, ProviderHolder.compatFactory, ProviderFactoryLoader's new WebViewPart(9, ...), and MainActivity's message listener with kind 11. The forwarding methods inside the class (createWebView, getWebkitToCompatConverter, getSupportedFeatures, getStatics, getServiceWorkerController, onPostMessage) cast part the same way they cast b now. The sibling opaque classes n and i_2 in androidx.activity get the same treatment in the same pass, as MainThreadTask and RetryFailedUrlTask. I still need to grep for any reflective or string-based reference to the old names, and for any keep rules.

Nothing about behaviour should shift, so tests should pin down the existing flows. A request to the appassets host under "/assets/" is still served through the AssetReader in the kind 0 part. Requests for other hosts still fall through to the activity's WebAssetLoader. A main-frame message posted via the kind 11 listener still reaches MessageBridge.handleMessage, and a non-main-frame message is still ignored. A clean compile across all touched files is the main check.